The UiUtils helper for deferring work to a later main-thread pass is named runOnNextLoop. That name is vague, and it clashes with the naming conventions being adopted for UiUtils members. Callers should use a clear, consistently named helper instead. The deferred behaviour must stay exactly as it is.

In SettingBaseActivity, updateTitle defers its work with runOnNextLoop, imported directly from UiUtils. The comment explains why: commit() only schedules the fragment transaction, so the title has to be read on a later main-thread pass, once the add or pop is reflected in the fragment list. The helper is being renamed to postToMainThread, which says what it actually does. Alongside that, UiUtils members are moving to lowerCamelCase names, such as halfCommonMargin and iosMiniTouchSize. So the old import has to go, and every call site needs updating.

Here I call UiUtils.postToMainThread qualified instead of adding a new member import. This file already references UiUtils, so that works. Other callers, such as SimpleBaseActivity, import the function directly; either style compiles. The block keeps the same posting semantics, so the newest-SettingsFragment lookup and the null-title fallback run at the same point as before. Remaining callers still need a search so none is left using the old name. A test should check that the title updates after an add and after a pop.